Depletable tools, such as the depletable pickaxe, do not act like tools in play. Their harvest check and dig speed do nothing, and hitting a mob or breaking a block never wears them down. They should plug into the game's normal tool behaviour: mine suitable blocks at their material's speed and lose durability as they are used.

ItemToolDepletable and ItemPickaxeDepletable define canHarvestBlock, getStrVsBlock, hitEntity and onBlockDestroyed. hitEntity takes EntityLiving arguments and onBlockDestroyed an int for the block, and both take an extra ToolMaterialCreep parameter. None of these match the hooks on the current Item, so the game never calls them: they are dead overloads. I'll rename them to the host's names with its exact signatures (func_150897_b, func_150893_a, func_77644_a taking EntityLivingBase, and func_150894_a taking a Block). The max-uses guard then reads this.toolMaterial, since the caller can no longer pass a material. Keeping the old methods and adding delegating overrides would only leave duplicates behind.

The test builds a CREEPIUM pickaxe and checks that stone is harvestable and that stone digs at 6.0, which comes through the rock-material branch. It then makes one hit, which costs 2, and one block break, which costs 1, so the stack's damage should be 3. Both damage calls happen only while damage is below getMaxUses.